The values view over a backing map still refers to the persistent map builder by an opaque name, an2. Its size, clear, containsValue and iterator paths in the non-zero mode all go through that type, and size reads a bare field called h. Now that the builder exists under a readable name, this view should use it in those places, so the non-HashTable branch is understandable and keeps working against the named type.

SwitchingCollectionView switches on its mode. Mode 0 casts this$0 to HashTable. Every other mode casts it to an2. That cast appears in clear, contains, iterator and size, and size reads ((an2) this$0).h. The builder type now goes by PersistentHashMap. The hn2 values iterator already takes a PersistentHashMap in its constructor, so the view has to pass that type when it builds hn2 from the eight MapIterator(2) path entries. I'll change each cast to PersistentHashMap and update the class comment to match. I'm keeping the switch-on-mode structure rather than adding an interface shared by both backings, because that would change HashTable and the builder and is more than this needs.

The one spot that needs care is size. The old field h has to be the element count that is now called size on PersistentHashMap. I'll check that size is really the entry count and not something like a modification counter. I also need to confirm that PersistentHashMap has a public clear and containsValue with the same meaning as before. Any other code that casts to an2 probably needs the same rename, and I'll search for it. A test should build a view in a non-zero mode over a PersistentHashMap and check that size, contains and clear reflect the map in both directions. It should also check that iterating gives the values and that remove through the iterator removes that key from the builder.